In the message collection, two things go wrong. When the cached messages for a direction come back as null, later loads in that direction never start. And when temporary messages fall outside the current chunk, listeners receive a list that is cleared right after they are notified, so they can end up with no messages. Both should behave correctly.

In the "none in chunk" branch, the code passes `tempMessages` itself to `onMessageEvent` and `onSucceededMessageEvent` with REMOVE, then calls `tempMessages.clear()`. If those callbacks hand the list to the UI thread or keep it, the receiver probably sees an empty list, because it shares the same instance that is cleared. Passing a fresh `ArrayList` copy to each call separates the notification from the clear. Moving the clear later would be messier, because the branch reloads straight after. So a copy per call is the simpler choice.

When `getSucceededMessagesByTimestamp` returns null, the method posts its callback to the UI thread. It does not reset `mIsNextLoading` or `mIsPrevLoading`, so that direction probably stays marked as loading and blocks any further fetches. I reset the flag that matches `isNext` before posting. Tests should check that a null result still lets a second load in the same direction proceed, and that REMOVE listeners receive the full set of temp messages.